In AlloyUtils, the two corner-painting helpers map each CORNER_* value to a bare integer (0 to 3) before handing it to the rounded-corner painter. The numbers carry no meaning for readers and could silently drift from what the painter expects. The mapping should use the painter's own named corner values so it is self-describing, while the behaviour stays the same.

Both helpers in AlloyUtils switch on `corner` and set `draw` to 0 for CORNER_TOP_LEFT, 1 for CORNER_BOTTOM_LEFT, 2 for CORNER_BOTTOM_RIGHT and 3 for CORNER_TOP_RIGHT. Any other value returns early and paints nothing. The integers only mean something if you already know RoundedCornerPainter's internal ordering. I'm switching them to RoundedCornerPainter.TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT, in the same order in both switches. The default branch that returns for unknown corners stays unchanged.

Before doing this I still need to check that those constants exist on RoundedCornerPainter and are reachable from AlloyUtils. They should probably be compile-time int constants with the values 0 to 3 in this order, so that nothing observable changes. If any value differs, that difference is the real fix, and the painter's use of `draw` needs a look. A test should paint each of the four corners through both helpers and check that the expected corner is drawn. It should also check that an unknown corner value still draws nothing.